The scoped debounced click listener and the single-click listener are two near-identical copies of the same busy-flag logic. They differ only in whether a quiet delay follows the action. Keeping two copies risks them drifting apart when one gets fixed and the other does not. I want one shared behaviour, and both public functions must keep their current names, signatures and click semantics.

Right now `setDebouncedClickListenerWithScope` and `onSingleClick` each keep a local `busy` flag and set it on click. Each launches the action in the given scope and clears the flag in a `finally`. The debounced variant also calls `delay(DEBOUNCE_MILLIS)` after the action, so clicks stay ignored for that quiet period. The single-click variant frees the view as soon as the action returns. Everything else is the same text, so this is a duplication problem, not a behaviour bug.

I'll pull the body into one private extension that takes the quiet period as a parameter. The debounced function passes `DEBOUNCE_MILLIS` and `onSingleClick` passes 0. `delay(0L)` returns without suspending, so single-click behaviour is unchanged. The delay stays inside the `try`, so cancelling the scope during the quiet period still clears `busy`, as before. If the action throws, the delay is skipped and `busy` is cleared, which also matches today. Making the helper private keeps the public surface the same. Tests should check that a second click during the action is ignored for both functions. They should also check that the debounced listener keeps ignoring clicks for the quiet period and that the single-click listener accepts one right after the action ends.